In the product fast-buy bottom sheet, tapping the title does not open the full product screen on the variant the user picked. The code passes the product code where the variant code belongs. The sheet's prices should also follow the same rules as the rest of the app, which depend on whether the user is signed in. Closing the sheet should lead to the right screen, and prices should be consistent across screens.

When the sheet closes, the presenter flags are checked in order, and each flag is cleared before its action runs. For `hasVariantSelection`, the code calls `baseActivity!!.updateProduct` with `productCode = axaptaCode` and `variantCode = axaptaCode`. Both arguments carry the product's code, so the variant the user chose is lost. I will route this through `navigationPresenter.showScreenProductDetails(axaptaCode, selectedVariant?.axaptaCode)` instead. The details sheet fragment does the same when it closes, so both sheets open the full screen the same way.

The `variantLocked` branch currently calls `lockVariant()`. No follow-up action is known for a locked variant, so I will only clear the flag and say so in a comment. The login branch keeps `showNotificationSubscribe()`. Its `!!` on `navigator` goes away because other callers now treat `navigator` as non-null, which probably still needs a check on `BaseActivity`.

In `bindPrices`, `FormattedPrice.createFromProductVariant` should take `MainActivity.isAuthorized` in place of `localCurrency`, in line with the other screens that read `isAuthorized`. The arguments become positional, and the other three values stay the same.

For edge cases, `selectedVariant` can be null at close time, so the variant code may be null; I should confirm that `showScreenProductDetails` accepts that. A test should pin down three things:
- a title tap followed by a close opens product details with the product code and the selected variant's own code;
- a locked variant only clears its flag and does not navigate;
- the login flag still opens the subscribe screen.